The project is moving from the old Android support library to AndroidX, and the monthly talent search adapter (`MonthlyAdapterV2`) in the search tab bundle still refers to the support-library RecyclerView. It no longer builds against the migrated dependencies. Several untyped `holder.getView(...)` lookups also fail to compile now that the view holder's lookup needs a view type to resolve. The adapter should build on AndroidX and behave exactly as before: talent rows laid out and filled the same way, and the load-more footer showing the same states, so search results keep rendering.

Right now the adapter imports RecyclerView from android.support.v7.widget. In the monthly row branch it casts the root item's layoutParams to RecyclerView.LayoutParams so it can reset margins on every bind. It looks up a set of plain views through holder.getView with no type argument: the talent root, careen_line, case_layout, yx_line, yx_layout, shop_layout, and the footer's load_more_progress_bar. Typed helpers such as getTextView and getImageView, or getView followed by an `as QMUIRoundButton` cast, handle the rest. The footer branch switches on mFooter_state. For -1 it hides both the progress bar and the text. For 1 it shows both with the loading string. For 2 it shows only the text with a fixed "more talent is uploading" message.

The breakage has two sources. Once the project depends on AndroidX, the support-library import no longer resolves. The holder's getView also seems to have become a generic lookup that returns a caller-chosen View subtype. In a plain `val x = holder.getView(id)`, or a chained `.visibility = ...`, Kotlin has nothing to infer the type parameter from, so those lines fail. The sibling views touched in this migration (GuideServiceView, GuideExampleView, UserFavoritesDynamicView, DynamicCommontView) fail the same way and get the same fix.

For the import, I'll switch to androidx.recyclerview.widget.RecyclerView and leave the other android.* imports alone. For the lookups, I'll give each untyped call an explicit View type argument. I could request narrower types where the real class is known, but every one of these call sites only touches layoutParams or visibility, and View covers both. Asking for a more specific type would add a runtime cast that could fail if a layout changes. A local extension or a non-generic wrapper would spread the holder's API over many files for no gain. The two lookups already followed by `as QMUIRoundButton` (qrb_talent_status and tv_case_label) probably still compile, because the cast gives inference a target. I'll leave them as they are and confirm they compile rather than assume it.

One edge case is the layoutParams cast. It now names the AndroidX RecyclerView.LayoutParams. That is only correct if the RecyclerView hosting this adapter is also the AndroidX one. If any layout or host still inflated a support-library RecyclerView, the cast would throw at bind time. So I need to check the layouts and the hosting view as part of the wider migration. The margin logic depends on this cast working on every bind, because rows are recycled and the first row gets its 10dp top margin.

Everything else in the bind path stays as it is: the avatar load through ZbjImageCache, the text fills, the footer strings and the branches on mFooter_state. This is meant to be a pure build fix with no change in behaviour. Other adapters and views across the project that still import android.support.v7 or call getView without a type need the same treatment. A project-wide search for both patterns will find them.

For verification, the first check is that the module compiles against AndroidX with no support-library artifacts on the classpath. Beyond that, a UI or instrumentation test should bind a monthly row and confirm the first row's top margin and the 12dp-based side spacing are applied without a cast failure. It should also drive the footer through states -1, 1 and 2 and assert the progress bar's and text's visibility and the text shown in each. This pins down that the typed lookups still reach the same views.